The push service still logs through the `LogUtils` object wrapper (`LogUtils.logVerbose(...)`). The rest of the app is moving to calling the verbose logging helper directly from `app.common`, and this service is one of the call sites that has not caught up. Please switch it over so that push logging matches the other modules. The wanted outcome is a pure migration. Every callback keeps logging the same message with the same `gt_log` tag, and notification, client-id and message handling behave exactly as they do today. The service must also stop depending on the `LogUtils` import.

Right now `OnlinePushService`, a `GTIntentService` subclass, imports `app.common.LogUtils` and logs every callback with `LogUtils.logVerbose(message, logTag)`, where `logTag` is "gt_log". The callbacks that log are these: notification arrived and clicked (title, content, url and intentUri), client id received, command result, the token callback, transmit-message payload, online state and service pid. The token callback logs its message under the "onNotificationMessageClicked" prefix. That looks like a copy-paste mistake, but it is outside this migration's scope, so I leave the text alone.

The need is consistency. The project is calling `logVerbose` and `logWarn` as top-level functions from `app.common`, and the same swap is happening in `OnlinePushManager`, `TheaterReceiver`, `LogReporter` and the player activities. Keeping the `LogUtils.` qualifier here would leave one of the last users of the old entry point. The simplest route is to change the import to `app.common.logVerbose` and drop the `LogUtils.` prefix at each call. I keep the argument order exactly as is: message first, tag second. I will not wrap things in a local helper or add a private tag-bound function. That would hide the direct call the other files now use, and it would make this file look different from its siblings.

There are a few edge cases to watch. The multi-line calls in the notification callbacks pass a trailing comma after `logTag`, so the calls may carry more arguments than are visible from here. I need to confirm that the top-level `logVerbose` accepts the same parameters and defaults that `LogUtils.logVerbose` did. The payload logging uses `decodeToString()`, which still replaces malformed UTF-8 rather than throwing, so the transmit-message path keeps its no-crash behaviour. I should also check that nothing else in this file still references `LogUtils`, so the import can go entirely. The `onReceiveClientId` body continues with `PushClientReporter` after the log line, and none of that changes.

For testing, I would pin down that each callback emits a verbose log with the "gt_log" tag and the same message text as before. In particular, the client-id callback should still log and then still report through `PushClientReporter`. If logging can be captured in a unit test, one check per callback on the tag and message prefix is enough. Otherwise, compiling the module and watching the "gt_log" output on a device during a push round-trip should confirm the behaviour is unchanged.